Our Java interfaces for network calls are written in continuation-passing style: each method takes a trailing `Continuation` and returns `Object`. That returned `Object` is only the coroutine suspension marker or an immediate value. The real result comes back through the continuation.

Despite this, every such method in the AI creation service carries a nullable-return annotation, and so do the search, auth, chat, message and app-config interfaces. The annotation gives IDEs, lint and Kotlin callers a false contract. They treat these returns as values that could be null and need checking.

The return types should stop claiming nullability. Parameter annotations must stay as they are.

Every method in `AiCreationService`, from `fetchRoleItem` through `fetchRoomCoverImage`, has the same shape. It is declared as returning `Object`, it takes a final `@NotNull Continuation<? super ResultWrapper<...>>`, and `@Nullable` sits on the return. The `Object` returned is not the data the caller wants. It is either the suspension marker or a direct result, and the typed payload, such as `RoleItem`, `StoryImageVO` or a list of `VoiceVO`, is delivered through the continuation. A comment elsewhere on the auth API already describes the return this way. Marking it `@Nullable` therefore annotates the wrong thing. It tells static analysis and Kotlin interop that the caller holds a possibly-null value to handle, which is misleading.

The fix is to drop the return annotation rather than swap it for `@NotNull`. The return is an implementation detail of the suspension protocol, not a value callers consume. Asserting either nullability on it adds a claim nobody should rely on. The parameter annotations are different: the `@NotNull` on the DTOs, maps and continuations describes real contracts, so those stay untouched.

The Javadoc notes on these methods also stay. They cover the Integer versus String map variants, the int paging arguments, and the same result type shared by `fetchStoryImageByParams` and `fetchStoryImageByStringParams`. They are accurate guidance for picking an overload and have nothing to do with the return annotation.

This pattern is not limited to one interface, so I'm applying the same cleanup to the sibling services: `SearchService`, both `AuthApi` interfaces, `ChatApi`, `MessageApi` and `AppConfigApi`. In the Retrofit-annotated `AuthApi`, only the `@Nullable` goes; the `@POST` paths stay. `AppConfigApi.fetchVoices` has a `@Nullable Map<String, String> queryParams` parameter, and that one must remain, because there the null is a real allowed input. The same is true of the `@Nullable String cursor` on `MessageApi.getInteractionMessages`.

`FileDownloadApi.downloadFile` gets the same return cleanup. I'm also replacing its unclear annotation names with the plain Retrofit `@GET`, `@Streaming` and `@Url`, so the interface says what it does. The method's Javadoc stays, including its reminder that callers must close the `ResponseBody`.

After removing the annotations, the `org.jetbrains.annotations.Nullable` import in `AiCreationService` is probably unused, since every remaining annotation in its methods is `@NotNull`. That import, and the matching ones in `SearchService`, `ChatApi` and the rest, still needs a look so no dead imports linger. Files like `AppConfigApi` still use `@Nullable` on a parameter and keep the import. There are further interfaces with the same shape that I should sweep in the same pass. Implementations and Kotlin callers deserve a quick check too: any code that null-checked these returns only because of the annotation can be simplified, though behaviour does not change.

For testing, I'm thinking of a reflection check over the network interfaces. For every method whose last parameter type is `Continuation`, assert that the method carries no `@Nullable`. Because the JetBrains annotations are class-retained, reflection may not see them at runtime, so the check may need to work on the source or class files instead. The test should also assert that parameter-level `@Nullable` remains where intended, such as `queryParams` on `fetchVoices`, so the cleanup cannot overreach. A compile of the Kotlin callers should pass without new nullability warnings.